The clock-in API still declares its three calls (uploading pictures, submitting a clock-in, fetching clock-in records) as returning the opaque `h.a.e_2` type instead of RxJava's `Observable`. Callers can't use standard Rx operators or read these signatures clearly. The interface should expose plain `io.reactivex.Observable` results, consistent with the rest of the networking layer.

Right now `ClockInApi` imports `h.a.e_2` and uses it as the return wrapper for `uploadClockInPictures`, `submitClockIn` and `fetchClockInRecords`. The implementation chains `.v(new ResponseMapper<>())` on that type, which is probably the map operator under an unclear name. The retrofit `ApiService`, `MainService` and `OrderRepository` are being moved to `io.reactivex.Observable`, so this interface has to follow. Otherwise its signatures no longer match what the services return. I'm changing the types outright rather than adapting between the two wrappers, because a bridge would keep the odd type alive for no benefit.

`ClockInApiImpl` has to switch to `Observable` and to `.map(...)`. It also has to pick up `ResponseMapper` from `core.net`, and the picture upload through `CityManager` must now yield an `Observable` as well. Every presenter that subscribes to these three calls still needs a look, in case it relies on the old operator names. A test should confirm that each method emits the mapped response value and passes errors through unchanged.